Version checks in DebugSwitch, and in several other activities and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember which release each number means. The checks should name the Android release they gate, with behaviour left unchanged.

In DebugSwitch, setNavBarLightColor sets the navigation bar colour only when SDK_INT >= 21. Two display-size paths call getRealSize or getRealMetrics when SDK_INT >= 17 and fall back to getSize or getMetrics otherwise. The logic is correct, but the literals say nothing about why those levels matter. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Each comparison keeps its operator and its branches, so no device changes path.

This is one pass across the codebase. The same swap goes into the activities' onStop pre-draw checks, the queued-work hooks, BitmapSaver, PermissionUtils, CommonInfo, DeviceCompatInfo, PushServiceImpl and MessageShower. The one trap is strict comparisons like "> 20" and "> 24". There I keep the operator and use the constant for the same number (KITKAT_WATCH, N) rather than rewriting them as ">=", so the level-21 and level-24 edges behave exactly as before. A test could pin the branch taken at SDK levels 16/17 and 20/21 to confirm nothing moved.